On the sign-up screen, tapping Register after filling in valid details does nothing. The form checks that the fields are valid and then stops. No account is created, the user gets no feedback, and there is no way into the assistant without an existing login. Register should send the name, e-mail and password to the account service. On success, the new account should be kept as the stored login and the app should carry on into the assistant already signed in. On failure, the screen should show a visible message, telling apart "couldn't reach the server" from "registration was refused, e.g. the e-mail is taken".

Today the register click listener calls validateRegistrationData() and returns early when it fails. When it passes, the listener simply ends, so a valid form is a dead end. The fragment already has references to the name, e-mail, password and confirm-password fields. What it lacks is the network call, any handling of the result, and somewhere to show errors. The layout has a responseStateText view that I can find by id, hide in onViewCreated, and reveal with a message when something goes wrong.

The account call is ApiConnector.get().getRegisterResponse(email, password, name). It is a blocking network request, so it cannot run on the click thread. I'll run it on Executors.newSingleThreadExecutor(), which keeps the fragment simple and needs no new dependencies. I read the text fields on the UI thread before handing off, so the background task only touches plain strings. Any view update from the worker goes through requireActivity().runOnUiThread.

There are three outcomes. If the response is null, I treat it as a connection problem and show "Server connection error". If getErrorCode() is 0, the account exists. In that case I store the nickname, e-mail and password through AppSettings, the same way a login would be stored. Then I start AssistantMainActivity with the "extra_restart_app" extra so the restarted app signs in with those credentials. I'd rather reuse that restart-and-login path than log in a second time from this fragment. Any other code shows "Registration failed, the e-mail may already be in use". One edge case is that requireContext() and requireActivity() are called after the request returns. If the user has left the fragment by then, they will throw. That risk is worth noting for later. I also need to confirm that the activity really honours the restart extra. The messages are hard-coded strings for now and should probably move into resources.

A test should drive the real flow. It fills the form on the authentication screen's second tab, clicks register, and waits for a new main activity showing the assistant layout and a running service. It then prints the nickname that AppSettings now holds. The two failure branches should each be checked for their message, with responseStateText becoming visible.